FragmentTransactionOp stores its old and current max states in a locally defined LifecycleState type instead of the androidx Lifecycle.State that Fragment and the rest of the lifecycle machinery use. Values from this op can't be passed directly to fragment lifecycle code. Ops should carry the real androidx lifecycle state, defaulting to RESUMED as before.

Right now each FragmentTransactionOp has two fields, oldMaxState and currentMaxState, typed as a local LifecycleState enum. Both constructors set them from one local variable holding LifecycleState.RESUMED. The op already holds an androidx Fragment, so keeping a parallel state enum means callers probably have to map values whenever they compare against or set a fragment's max lifecycle. I'll switch the field types and the constructor default to androidx.lifecycle.Lifecycle.State and import Lifecycle. This matches what sibling classes are doing, which now use the library's CreationExtras, JsonReader.Options and RecyclerView.AdapterDataObserver in place of local look-alikes. Keeping the local enum and converting at the edges would just add mapping code to keep in sync.

Since the fields are public, anything that reads or writes them with LifecycleState has to move to Lifecycle.State as well. I still need to search for those callers, and also check whether the local LifecycleState is used anywhere else before removing it. Both constructors must still start both fields at RESUMED, and a test should check that. It should cover fromExpandedOp being false in the first constructor and true in the second.